In PictureItemClickListener, the field that holds the ImgsItemFactory is named `holder`, and the constructor's index parameter is named `i`. Both names are misleading or opaque, which makes the click handler harder to read. Give them names that say what they hold, with no change in behaviour.

PictureItemClickListener stores three things: the ImgsItemFactory it was built from, the FileInfo item, and an index. It stores the factory in a field called `holder`, which suggests a view holder, though the field's type is an ImgsItemFactory. On click it checks that the factory's `listener` is non-null and then forwards `item` and `position` to `onImageClick`. The constructor takes the index as `i` and assigns it to `position`. I'm renaming the field to `factory` so it matches its type. The parameter becomes `position`, which means the assignment needs `this.position` so the parameter doesn't simply assign to itself.

This is purely a rename. The null check, the call, and the arguments stay the same. The fields are package-private, so other classes in the package may read `holder` directly, and that still needs a search to confirm. Constructor callers pass arguments by position and are unaffected. No new test is needed beyond checking that the project compiles and that image clicks still reach the listener with the right position.